When a second createQuery is made while a query is still active, the "active query already exists" error goes to the listener from the earlier call, not to the caller who asked. Each createQuery caller should get its own result, including this refusal.

Right now createQuery checks activeQuery first. If a query is already running, it posts message 3 with a TVSYNCServiceActiveQueryExists error and returns before queryListener is replaced. The comment says this openly: message 3 reaches the listener stored by the earlier call. So the first caller, whose query is fine, is told that creation failed. The second caller hears nothing. A caller waiting on onQueryCreated or its error would wait forever.

The fix is to assign queryListener = listener before the activeQuery check, and to rewrite the comment so it says the refusal now reaches this call's listener. I am not adding a separate error path that bypasses the handler, because the handler probably routes message 3 through queryListener. Reusing it keeps delivery on the same thread as the other outcomes. One trade-off: after the refusal, the first query's creation listener is replaced. That probably matters little, since the first query has presumably already been reported as created. Still, the handler's other uses of queryListener need a look. A test should create an image query, then attempt an audio query and assert that the second listener receives TVSYNCServiceActiveQueryExists. It should then stop the first query and check that a new creation succeeds.